The list adapter base class has an unclear field name: `mActive` holds the hosting Activity, but it reads like a flag or state. It also has a redundant cast when fetching items. Rename the field so subclasses read clearly, and tidy the cast, without changing any behavior.

The constructor stores the context twice: once as `mContext`, and once cast to Activity in a field called `mActive`. The cast throws if any other Context is passed. The name suggests an "active" state rather than the Activity, so I'm renaming it to `mActivity`. The cast and its comment stay as they are. In `getView`, `mData` is declared as `List<T>`, so `mData.get(position)` already returns T and the `(T)` cast does nothing. Dropping it changes nothing at runtime. This matches the naming cleanups elsewhere, such as `backView` and `showEmptyViewIfEmpty`.

The field is protected, so subclasses that read `mActive` break at compile time. I still need to search the project and update each use. I'm not keeping a deprecated alias, because a second field holding the same reference would only add confusion. Nothing new needs a test. The compile will catch any subclass I miss, and the existing adapter behavior, binding `mData.get(position)` with its position, should be unchanged.